The config loader and the shared camera data store are hard to read because several names say the opposite of what they hold. In the lid-list update check, the timestamp just received from the server is called the "cache" time and the stored one the "current" time. The value fetched from the log-level endpoint is stored and read back under a "sample rate" accessor. A method that pushes each model config into native code is named as if it only checks it. Names should match meaning, and no behaviour should change.

Today the lid-list response handler reads body.getUpdateTime() into cacheUpdateTime and the preference stored under LID_LIST_UPDATE_TIME into currentUpdateTime. It compares them and, if they differ, writes the serialized body to LID_LIST and the server time to LID_LIST_UPDATE_TIME. The logic is right, but the names are swapped: the "cache" value is the fresh one from the server. Anyone reading it would likely think the stored value is being written back to itself. I'll call them serverUpdateTime and cachedUpdateTime, put the stored value first in the comparison, and keep the inequality exactly as it is.

The log level is the bigger trap. requestLogLevel parses body.getResData() into an Integer and hands it to CameraDataManager.setSampleRate, then to RunLogManager.setLogLevel. On final failure it reads getSampleRate() back as the fallback level. The field defaults to 5 and is used only as a log level; RunLogManager also sends it as setLogsLevel in the run-log upload body. Calling it a sample rate suggests some unrelated sensor or frame setting. The clean fix is to rename the field and its accessors in CameraDataManager to logLevel, setLogLevel and getLogLevel. I could keep the old accessors as aliases, but that would leave two names for one value, and the point is to have one. So every caller moves: this loader, RunLogManager's upload body, and EngineStartTest's reset and wait condition. Anything else calling setSampleRate or getSampleRate would no longer compile and still needs a look across the project.

checkModelConfig is private and returns the JniUtil result for the config bytes. The caller treats nonzero as failure and sets mtcnnLoaded only after every model returns 0. That is a load, not a check, so I'll name it loadModelConfig. In loadConfigFile, lastModifiedLast holds the Last-Modified header of the response just received, so lastModifiedRemote says where it comes from.

There is also some noise to remove while I'm here. Each onFailure builds a temporary SdkException.StatusCode variable only to call ordinal() on it, and I can inline that. json.toString() and response.toString() are calls on values that are already Strings. The explicit (Long) cast on the update time should be unnecessary, since autoboxing probably produces the same Long if putPreference takes an Object, though I'll confirm its signature. None of this should alter what gets posted to EventBus, what lands in SdkManager.statusCode, or what gets stored in preferences.

The other files get matching tidy-ups in the same spirit. CameraDataManager's MIN_TIME_SPAN is really an upper bound on how far apart an IMU sample and a frame timestamp may be, so it becomes MAX_TIME_SPAN, with both comparisons unchanged. Parameter and local variable names like subList, errorType, oldDir and runLogDir (where it is the scan-log directory) get names that say what they are.

Since this is meant to be behaviour-neutral, the tests should prove nothing moved. EngineStartTest already waits for the log level from the server (3 in its data) to reach CameraDataManager, and after the rename it must still pass through getLogLevel. Beyond that, a test should confirm that the lid list and its update time are written only when the server time differs from the stored one, and that a repeated identical time leaves preferences untouched.